The thread reader hard-codes a maximum of 100 turns, both in its check and in its error message. That limit should come from the one published limit on the conversations API, so callers and the error text always agree with the documented bound.

ThreadReader currently validates `turns` with `require(turns in 1..100)` and a message that repeats "100" by hand. Any change to the allowed page size would have to be made here separately and could drift from what the public `Conversations` API reports. The same kind of duplication shows up in the title-length check in DefaultConversations. I'm switching that check to a shared constant as well, and TurnInput's default orchestration version now comes from the orchestrator. So here I reference `Conversations.MAX_TURNS`, using it for the range and interpolating it into the message so the two cannot diverge.

I'm not keeping a local constant in ThreadReader, because that would just move the duplication. The lower bound stays at 1. Behaviour is unchanged as long as `MAX_TURNS` is 100, which I still need to confirm where it is declared. A test should pin down that `turns` equal to 0 and to `MAX_TURNS + 1` are rejected, that `MAX_TURNS` is accepted, and that the message names the constant's value.